The gateway replacement screen's API callback code is hard to read because of sloppy naming. The field holding the server response is misspelled as "resposeData", the parsed error body sits in a local called "errorResponse1" right beside the raw "errorResponse" string, and the failure callback's int parameter is called "response" though it is a status code. There is also a stray pair of parentheses in the spreadsheet export loop. Please clean up these names and the redundant parentheses so the code says what it means. Behaviour must stay exactly the same, including toasts, dialogs, results and the export.

The success callback of the gatewayReplacementApi call casts the response into a field named resposeData. It then checks getReturnStatus, overwrites gatewayMac with getEspMac from the data, and branches on getForceReplacement and siteInstallationType == 5 to decide whether to call saveToExcel with the inverter list. The misspelling appears in every one of those reads. A reader searching for "response" misses them, and the name looks like a typo nobody dared to fix. The cast is also wrapped in a redundant extra pair of parentheses.

In the error callback, the raw string is errorResponse, and the Gson result parsed from it is errorResponse1. The two names differ by one digit yet hold different types: a String and a ResponseGatewayReplacement. The toast path prints the raw string when parsing fails or getData is null, and the switch uses the parsed object, so mixing them up would be an easy mistake. I will call the parsed object parsedError. That says it is the structured form of the error and keeps it clearly apart from errorResponse.

onFailure(int response) is misleading too, because nothing there is a response object. The comment in the body talks about dismissing the progress dialog and the button remaining usable for another attempt. Renaming the parameter to statusCode matches what an int from the ApiCallbacks contract probably carries. A parameter name in an overriding method does not have to match the interface, so this compiles without touching ApiCallbacks. I still need to check the interface declaration itself, in case its own name should be aligned later. This change does not need that.

For the field rename I need every use of resposeData updated together. Some uses are in the force-replacement branch, some in the type-5 branch, and some in the cast and null check. If it is private and only used inside this class, as the declaration suggests, no other file depends on it. I should search the rest of the class to confirm there are no other reads, for example in showForceWarningDialog or in code that builds result intents. I considered turning the field into a local variable, since it is only read inside onSuccess. I am not doing that now: it changes the structure, and another method might read it, so a pure rename keeps the risk at zero. The change in saveToExcel, cell.setCellValue((invertersList.get(i))), is just the same redundant parentheses and changes nothing at runtime.

Edge cases are mostly about making sure nothing changes. The null check on the parsed error, the JsonSyntaxException fallback to null, and the choice between the first errorList entry and strGatewayReplacementError all stay as they are, with only the variable name changed. The order of dismissProgressDialog and the gatewayMac reassignment also stays the same. That matters because later "mac" extras carry the server-returned value.

A test should pin down that behaviour is the same. On a successful response with force replacement and a non-empty inverter list, saveToExcel is reached. With an empty list, the not-found toast appears and RESULT_OK is set. When the error string is not JSON, it is shown unchanged in a toast. When it parses with data, the first errorList message, or the default string, goes to the dialog for the matching enum value. onFailure should only dismiss the progress dialog. If these pass both before and after, the rename is purely cosmetic.